The draft cover image in DraftView is set up through calls whose meaning is unclear, such as a resize object `ayx`, the flags `dy` and `dz`, a hierarchy type `avl`, and the custom `ControllerPool` and `ImageControllerBuilder`. Nobody can tell from reading it what the image request or the hierarchy is asked to do, and it is tied to helper types outside the image library. I want the cover set up with the image library's own public API, keeping the current behaviour: a downscaled local thumbnail, rounded corners with the CB overlay, and the "no resource" placeholder. That makes the code readable and easy to maintain.

Today DraftView builds an ImageRequest from the local draft file. It passes a 240 by 240 size object `ayx` through `c`, sets two boolean flags `dy` and `dz`, and uses medium priority. It then gets a controller builder from `ControllerPool.getInstance().obtainBuilder(coverView.getController())`, casts it to `ImageControllerBuilder`, and turns off animation autoplay and tap-to-retry. For the hierarchy it creates 4dp corner rounding with the OVERLAY_COLOR method, passes the CB colour to `ka`, and sets the placeholder and rounding through `jX` and `a` on an `avl` hierarchy. None of these short names say what they do.

Reading the arguments, I take `ayx` to be the library's ResizeOptions, `ka` the overlay colour, `jX` the placeholder and `a` the rounding params. Those mappings are fairly clear. The two flags are less clear. I will treat them as progressive rendering and local thumbnail previews, both true, but that is an inference I still need to confirm. For the controller I will use the standard `Fresco.newDraweeControllerBuilder()` with `setOldController` and drop the pool. The library already reuses the old controller when one is passed in, so the pool probably adds nothing here. I keep a cast to PipelineDraweeControllerBuilder so the rest of the builder chain stays typed. The autoplay and tap-to-retry settings, the priority and the rounding method stay the same.

I still need to check that `WebImageView.getHierarchy()` returns a GenericDraweeHierarchy, and whether any other callers depend on `ControllerPool` or `ImageControllerBuilder`. The imports also have to be added. A check should confirm these things: a draft cover from a local file shows downscaled, the placeholder appears when there is no image, the corners are rounded with the CB overlay, and rebinding the view reuses the existing controller without flicker.